Across the mail, contact, address and CRM parsers, "this value wasn't in the response" is a bare -1 literal, repeated at every parse site. Counts, sequence numbers and provider numbers all fall back to -1, so the meaning depends on remembering the convention. Callers checking for "undefined" cannot tell which sentinel applies to which field, and a later change to one default could silently diverge. I want each model to own its "undefined" value, and parsers to refer to it by name.

Right now this service builds a `MailListResponse` from the element's `new`, `paging`, `total` and `unreadcnt` attributes. It also builds each `MailMessage` from `seqNo` and the `from` element's `providerNo`. Every one of these calls passes -1 as the `StringUtils.toInt` fallback, and the comment above the four counter calls documents -1. Nothing is wrong at runtime. The trouble is that the sentinel belongs to the model's contract but lives as a magic number at the parse site. The same literals are copied into the other API clients and repositories, so a consumer testing `getTotalCount() == -1` relies on an unwritten agreement.

I want the default declared on the owning type and referenced here: the list counters on `MailListResponse`, and seq and provider numbers on `MailMessage`. I keep them as separate names rather than one shared "UNDEFINED" constant, because each field's meaning should be free to change on its own. The values stay -1, so behaviour is unchanged and the existing comment stays accurate. The same substitution belongs in the sibling parsers: MailApiClient, MailApiClient2, SvgtMailRepository, CrmServiceClient, ContactApiClient and AddressService. Those files also cover clear-trash counts, folder unread counts and CRM total counts. `prev`, `next` and `attach` still use a literal -1 in places; they are probably worth a look, but are out of scope for now. A test should check that a missing or non-numeric attribute yields exactly the named constant for each field.